The drawer's Settings entry opens a settings screen whose only useful job is a row that leads to the privacy policy. That is an extra tap for no gain. Settings should go straight to the policy screen. The drawer test should confirm that the policy screen opens with the "settings" title.

Right now MainActivity's drawer item for Settings starts SettingsActivity. DrawerTest clicks that item, opens SettingsActivity, clicks its policyRow, and then checks that PolicyActivity was started. My plan is to drop the intermediate screen. The drawer click will start PolicyActivity directly. SettingsActivity probably goes away along with its layout and manifest entry, so I'll need to check what else still references it. It looks like SettingsActivity and DataManagementActivity were the users of TrackedActivity's setContentWithBackArrow helper. So I'll inline the toolbar and back-arrow setup into DataManagementActivity, delete the helper, and drop the Toolbar and R imports from TrackedActivity.

In the test, I'll remove the SettingsActivity import. After clicking the Settings item, the test should open PolicyActivity and assert that its title equals the "settings" string. That pins down both where the drawer item goes and that the policy screen is labelled as Settings. For that title to hold, PolicyActivity probably needs to show R.string.settings as its title, so I'll check it. The test should keep its existing checks that main isn't finishing and that the Exit item finishes it.